The public accessor on SvgRenderer that returns its SvgShapeConverter is called getShapes(), and its doc comment says it returns "the shapes". That is misleading, because it returns a converter object, not a collection of shapes. Callers reading code such as getShapes().convertCircle(...) can easily assume they are getting shape data. The accessor should be renamed so its name and documentation match what it returns, and every internal call should use the new name. This is purely a naming clarification. Rendering behaviour must not change.

SvgRenderer keeps a shapeConverter field of type SvgShapeConverter and exposes it through a public final method, getShapes(). The summary comment reads "Gets Shape converter.", but the value tag says "The shapes." The method name follows the value tag rather than the actual type. Inside the class, the method is used only as a handle for calling convertCircle, convertEllipse, convertRect and convertPathData. Those calls appear in the clip-path handling switch and in the later switch that builds pathFinal and sets res's size.

The fix is to rename the accessor to getShapeConverter() and update its value doc to "The shape converter." I could have left getShapes() in place as a deprecated alias that forwards to the new name. I'm not doing that because the method is final and trivial, and as far as I know no other file in the project calls it. I should still search the whole project to confirm there are no external callers before dropping the old name. Another option is to have the internal callers read the shapeConverter field directly. I'm rejecting that because going through the accessor is the existing convention in this class, and keeping it makes the edit a pure rename.

All call sites within the file need the new name. In the clip switch these are case 4 (circle), case 5 (ellipse), case 8 (rect, with the true flag) and case 7 (path data). In the second switch they are the circle and ellipse cases that wrap the result in a new PathGroup, the rect case, and the combined case 7/9 for path data. The arguments stay exactly the same: child, parent.copy(), and the boolean where one is present. Case 6 calls convertPath on the renderer itself and is left untouched.

Behaviour does not change, so no new test logic is needed. Existing rendering tests for circles, ellipses, rects and path data should still pass and produce the same sizes. At most, a test could assert that getShapeConverter() returns a non-null SvgShapeConverter, so the accessor's contract is fixed under its new name.